The add-to-playlist dialog's search keeps two pieces of remembered artwork state, one for groups and one for entities, through a custom artwork-map saver. That saver is causing trouble and the dialog should not depend on it. These states should be saved the same plain way as the dialog's other saveable state, so the dialog still composes and its artwork state keeps working.

In showAddToPlaylistDialog, groupArtState and entityArtState each come from Saveables.rememberSaveableWith. Each call takes a key array built from the query string and the search filter type, a saver, and an initialiser remembered in the composer (SearchStateFactory with 5 or 6). The saver in both calls is artworkMapSaver. I want to stop depending on that custom saver, probably because its saved form does not fit how this code now handles state. Elsewhere, TextComposable is also dropping its theme TextStyle, which suggests a broader cleanup of the same kind.

The smallest fix is to pass DEFAULT_PAIR as the saver in both calls. I leave the keys, the initialisers and the 384 flag argument as they are, rather than writing a new saver or moving the state to a plain remember. Changing the keys would change when the state resets. I still need to check that DEFAULT_PAIR can handle whatever SearchStateFactory produces, and whether artworkMapSaver is used anywhere else. A test should check that both states start from their factories and reset when the query or filter changes.